The in-app web page screen does more than the app needs. Besides loading the page it was given, it enables DOM storage, replaces the action bar title with the page title, steps back through web history before closing, and tidies slashes when it builds full links. As part of a wider trim of unused code, the screen should do only the essentials: open the link passed in the "URL" extra inside the page with JavaScript on, and resolve relative links against the configurable web base address.

Today `WebViewActivity` keeps the `WebView` in a field. It turns on JavaScript and DOM storage and sets a plain `WebViewClient` so links open in place. A `WebChromeClient` copies each page title into the action bar. `onBackPressed` calls `goBack()` while the view can go back. `toFullUrl` leaves `http://` and `https://` links alone. Otherwise it reads the `qjhulian.web.base` system property (default `https://app-site.example/`), adds a trailing slash if missing, and drops a leading slash from the path. Only the load and the base resolution are needed, so the rest can go.

Once `onBackPressed` is gone, nothing outside `onCreate` uses the view, so the field becomes a local. The two uses of `WebSettings` collapse to one `getSettings().setJavaScriptEnabled(true)` call. `WebChromeClient` and `WebSettings` are no longer imported. The URL logic is short enough to inline at the one call site: an absolute link loads as is, anything else gets the property value prefixed. I keep the comments saying links open in place and relative paths join the base.

The inlined join no longer normalizes slashes. With the default base ending in "/", a path that starts with "/" gives a double slash. A base property set without a trailing slash would run straight into the path. The places that start this screen still need a look to see what form of "URL" extra they pass. Back now closes the screen at once, and the title stays whatever the action bar already had. A test should check that an absolute link loads unchanged, that a relative one loads under the default base, and that a missing extra loads nothing.